On the derivatives ticket, the back button closes the page, but the screen that opened it is never told. The equity ticket's back button does tell its opener. The derivatives back key should close the page and notify the opening screen the same way.

Kind 16 in ClickRelay handles the derivatives ticket's back key. Right now it casts target to WorkspaceFragment and calls postDismiss, which only closes the page. The screen that opened the ticket gets no word that it went away, so any state it keeps about the open ticket probably goes stale. The equity ticket's back key, ClickHandler kind 6, already closes and reports back to the opener. WorkspaceFragment has a method, attachListener, that I believe performs both the dismiss and the notification. That name is unclear, so before switching I need to confirm in WorkspaceFragment that it really does both.

I could call postDismiss and then notify the opener myself inside the relay. That would copy the equity path instead of sharing it, so I'd rather route kind 16 to the same fragment method. Other kinds stay untouched, and the class comment should say the back key now tells the opener. A test should press the derivatives back key and check two things: the page is dismissed, and the opening screen gets its callback exactly once.